SectionedListItem.Item is becoming generic over its item view model type. Every item binder, including the direct-chat binder in the friends-and-chat list, still uses the raw, non-generic type, so the binders no longer compile against it. They need to accept items of any view model type, and their behaviour should stay as it is.

Today DirectChatItemBinder implements (SectionedListItem.Item, ViewBinding) -> Unit. It reads item.itemViewModel and casts that to FriendsAndChatListViewModel.DirectChatItemViewModel. It also casts the binding to AdapterItemDirectChatBinding. Once Item takes a type parameter, naming it with no argument is no longer valid Kotlin. I could give this binder a specific parameter, Item<DirectChatItemViewModel>. But the list probably stores binders under one shared function type. Other binders in the codebase use the same function type, including the chat list, explore, select-activity and add-friends binders. Narrowing one of them would break the places where they are assigned, and the parameter's variance would need to be checked too.

So I'll use the star projection Item<*> in both the supertype and invoke. Nothing else in the body changes: itemViewModel becomes a projected type and the existing cast still narrows it. As before, the cast throws ClassCastException if the predicate pairs this binder with the wrong item. Every other binder needs the same edit. A compile of the module, plus the existing list binding tests if there are any, should confirm that behaviour is unchanged.